The predicted earnings screen shows stale or misleading state in several places. On pull-to-refresh the list data is cleared but the list on screen keeps showing the old rows until a response arrives. If the server answers successfully with no "locum" entries, the old rows and the old total stay visible. The progress bar never appears while a request is loading. A shared spreadsheet is sent with a MIME type that receiving apps don't recognise. The output stream can stay open if writing the spreadsheet fails. The screen should always match the current data and share the file correctly.

In `onRefresh` the fragment calls `predictedEarnList.clear()` and then fires `predicted_earning_locum`, but it never tells `predictedEarningAdapter` that the backing list changed. The RecyclerView keeps drawing the old rows, and since the adapter's data no longer matches what it last reported, scrolling or binding before the response arrives is risky. I'll notify the adapter right after clearing. The alternative, not clearing until the response arrives, would leave old data on screen during loading, and the existing comment describes the clear-first behaviour. So I keep the clear and make it visible at once.

The response observer has the same gap in two success branches, the one near the top and the similar one further down around the second response handler. Each clears `predictedEarnList`, reads the "locum" array, and does work only when `jsonArray.length() > 0`. With an empty array nothing notifies the adapter and `predicat_EraningTv` keeps the previous total. The outer else branch already formats `0.toFloat()` with "%.2f" and writes "£ $s". I'll mirror that in a new else on both inner checks and also call `notifyDataSetChanged()`, so "no entries" looks the same as the other zero-total path. I could pull the reset into a helper, but the file already repeats this snippet and a small local fix is easier to review. I'm not sure whether `swipe_refresh.isRefreshing` is reset on that path elsewhere, so that still needs a look.

The LOADING case sets `_pb.visibility = View.GONE`, which looks like a copy-paste slip, because SUCCESS also hides it. LOADING should show it. The success paths already hide `_pb`, so this is safe as long as the error branch hides it too, which I should confirm.

For sharing, "application/xlsx" is not a registered type, so chooser targets may not match it. The correct type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". In the export routine, `workbook.write(outputStream)` followed by `close()` leaks the stream if the write throws. Wrapping the write in try/finally closes it either way and still lets the exception reach whatever surrounding handler exists. Kotlin's `use` would work too, but `outputStream` appears to be a variable declared outside this block, so try/finally keeps the structure as it is. Whether the workbook itself needs closing is a separate question I'm leaving alone. A null `asyncResponse` still throws at the `!!`, and this change doesn't touch that.

A test should check the following. After `onRefresh` the adapter item count is zero straight away. A successful response with an empty "locum" array gives zero items and the text "£ 0.00" in both handlers. A LOADING status makes `_pb` visible. The share intent carries the full OpenXML spreadsheet type. If possible, a failing workbook write should still leave the stream closed.